Our note file helper logs through the content provider's shared logger, but that logger is referenced by a lowercase field name. That breaks the uppercase naming we use for static loggers elsewhere, so the same logger is spelled two ways across the codebase, and that makes it harder to search for and to keep consistent. Every use in this file should refer to the provider's logger by its constant-style name. Logging behaviour must not change: the same messages, levels and exceptions should reach the same logger, and downloads, syncing and caching should behave exactly as before.

The file helper writes all of its diagnostics through EvernoteProvider.log. It calls debug, info, warn and error, always with a message and a second argument that is either a caught exception or null. The calls cover several paths. One is the resource download that writes getResourceByHash output to a stream. Others are the async download callback after markResourceCached, the content download with its cached-file check and temp-file rename, and the linked and regular note sync paths. The last are downloadRecoData2 and its free-user skip for document search strings. None of these calls does any work beyond logging, and nothing depends on what they return.

The problem is naming. The provider's logger is probably a static field, and we want static loggers to use an uppercase constant name, as SingleNoteFragment now does when it exposes LOG from its companion. As long as the provider's field is called log, its callers spell it differently from the rest of the code, and probably the field itself is being renamed to LOG. Then each reference here has to follow, or the file will not compile.

There are other ways to do this, and I have ruled them out. I could give FileHelper its own Logger2 obtained for its own class. That would change the tag these lines appear under, and anyone filtering provider logs for download or sync trouble would lose them. I could also keep a lowercase alias next to the new name, as SingleNoteFragment keeps both logger and LOG. That is reasonable for a class with many outside callers during a transition, but here it would only keep the inconsistency alive in this file. So the least risky choice is to point every call at the same logger under its new name and leave everything else as it is.

The behaviour has to stay exactly the same. Every message string and its concatenation, such as the note guid, linked notebook guid, deleted flag, target path and notesize, stays as it is. The choice of level at each site and the exception-or-null second argument also stay. This matters most in the catch blocks. In downloadContent the linked-notebook branch still checks SyncService.isRevokedError, requests a sync and then rethrows. In downloadRecoData2 the catch still sets failed and rethrows. Only the field reference inside those blocks should move, so the ordering of logging, the sync request and the rethrow stays the same.

Other places need a look too. Any other class that still reads EvernoteProvider.log has to be updated in the same pass, and a project-wide search for that expression is the way to find them. I also need to confirm that the provider declares the field as LOG, with the same visibility and the same Logger2 type. The logging signatures with a nullable throwable should stay the same, so the calls here remain valid as they are.

There is little to test beyond the build, because no logic changes. A compile of the whole project shows that no reference to the old name is left behind. If there is a test that captures log output from this path, it should show that a cached content file still logs its "is cached" message under the provider's logger. It should also show that a failed linked-note download still logs at both error and info level before the revoked-error check. That confirms the messages and their tag are unchanged.